In the chat page, pressing back ignores whatever transient state is open. If the voice input panel is showing, or the chat is in share mode, back leaves the whole page instead of closing that state first, so users lose their place. Back should close the voice input panel if it is open, keeping the activity alive, and only a second back should leave. In share mode, back should leave share mode and hide the agent name header, not exit. This behaviour needs regression tests so it does not quietly break again.

Today the bridge close path, `closeFromBridge`, calls `getActivity().finish()` directly whenever there is an activity. That skips any in-page state: an open voice input panel or share mode never gets a chance to react, and the page just ends. The fix I want is for that close to go through the fragment's own `exitChatPage`, so a close unwinds the page in one consistent place rather than through a bare `finish()`. I'd rather not special-case the voice panel or share mode at each entry point. I still need to look at `exitChatPage` and the activity's back handling to confirm that they close open state first and only finish when nothing is left.

The tests are the main thing I'm writing here. I'll put them in `ChatMenuTest` next to the existing chat tests and use `ChatTestSupport` to sign in and open a chat with `from_tool_center_to_bot` and an assistant id. For the voice case I'll post `VoiceEvent("open_start_voice_input_view", "")` on the default EventBus, the same way the chat's voice entry does. Calling an internal show method would bypass the real subscriber. I'll then look up the fragment tagged "voice" in the parent fragment's child fragment manager and assert that it is visible.

Fragment transactions run through the main looper, so I'll idle it after posting the event and after each back press before checking visibility. The first back must leave the voice fragment hidden and `isFinishing()` false. That is the edge that matters: closing the panel must not also finish the activity. A second back must then make the activity finish. `finish()` sets the finishing state right away, so that last check needs no idle.

For share mode I'll drive the page through `native_` with `current_share_status` set to value "1", which is the path the page itself uses. I'll assert that `agentNameText` is shown, press back, idle, and expect its visibility to be `View.GONE`. Together the two tests pin the ordering: each transient state takes one back press, and leaving the page comes only after that.